Several test classes repeat the same steps to get from the home screen to the record screen of free-video event 12: open the event, wait for its "自由秀" info, tap join, land on the record screen. The record and dub tests also repeat an identical check that the camera switch still works after the screen leaves and returns with the front camera open. These copies have to be kept in step by hand, so they can drift apart. The steps and the check should each exist once and be shared by every test that needs them.

The shared test helper class already has an entry(MainActivity) step. It opens event "12", waits on PlayDataActivity until txt_play_data reads "自由秀", clicks join_now and takes the next RecordActivity, then records a part and moves on to the preview. RecordTest's recordScreen and DraftTest's draft-import test repeat those same event-page steps inline. RecordTest and DubTest also repeat a six-line camera check: click image_Rotation, assert ShadowCamera's last opened camera id is 1, call leave and back on surview, click again, and assert 1 again.

I'll move the event-page steps into a helper, joinFreeVideoEvent(MainActivity), that returns the RecordActivity. entry will call it first and keep its own surface, hold and img_ok steps. Callers keep their own setup around it. recordScreen still calls surface on the record screen, and DraftTest goes straight to img_playsrc without surfacing, so the helper must stop at the record screen. The camera check becomes cameraSwitchAfterLeavingWithTheFrontCamera(Activity). It takes a plain Activity because the record test passes a RecordActivity and the dub test passes a PlayActivity, and both use the same image_Rotation and surview ids. Host.cameras() stays in each test, since it is setup and not part of the check.

The helper class now needs assertEquals imported. It also uses ShadowCamera, whose import there still needs a check. The test files drop their unused ShadowCamera and PlayDataActivity imports. The tests themselves check the same things as before, so the proof is that the record, dub and draft tests behave exactly as they did.